The solve info dialog is hard to follow and maintain. Its teardown override and the call that stops it being dismissed use opaque names (`C0`, `Z1`), and its doc comment repeats one of them. It also reads the title and body through `getInfoTitle`/`getInfoText` on the shared `TopicViewModel`, and those should be the view model's selected topic and input. The dialog should read clearly in standard fragment terms and keep working as before: shared state shown, not cancelable, binding released on teardown.

`SolveInfoDialog` builds an AlertDialog in `onCreateDialog`. It inflates a `TripleTextBinding` and fills `firstText` and `secondText` from the activity-scoped `TopicViewModel`. It wires a click listener on `thirdText` and a key listener that forwards to `onKeyDismiss`. Then it calls `Z1(false)` before `builder.create()`. An override named `C0` calls super and nulls `binding`, so `requireBinding` fails until the next inflate. The names `C0` and `Z1` are unclear, but what they do is clear from context: release the binding when the view is torn down, and make the dialog non-cancelable. So I write them as `onDestroyView` and `setCancelable(false)` and fix the doc comment on `requireBinding` to match. I considered moving the binding cleanup to `onDestroy` instead. I keep it tied to the view lifecycle, because the binding belongs to the view and is rebuilt on every `onCreateDialog`.

The text sources change as well. The body now comes from `getInput()` and the title from `getSelectedTopic()`. `TopicViewModel` probably exposes those accessors under those names now, so I still need to check its other callers. The comment stays true: the view model is shared, so the dialog shows whatever was last stored there, possibly stale or null values. A test should check three things. First, the title shows the selected topic and the body shows the input. Second, the dialog cannot be cancelled by back or an outside tap, and only the key or click handlers dismiss it. Third, `requireBinding` fails after `onDestroyView`.